The widget classes build on a base class and a renderer type whose names no longer say what they are. The base class is called WidgetView, but it is not a view. The renderer parameter mostly carries size, context, tint, night mode and options. The block counter widget, and its sibling counters, should use the renamed base class and renderer type so their declarations match the rest of the widget code.

At present BlockCountToolWidget extends WidgetView, and its createPreview and buildLayout overrides take a WidgetRenderer. From that parameter they read context, tint and options: the options go into a JsonBundle config, and the tint is applied to blockBgImg. The base class and renderer are being renamed across the project to WidgetBase and WidgetSizeCalculator. The overrides are annotated @Override, so every subclass has to follow in the same step or the build breaks. The chip and card counters, the quadrant widget and the system panel card are moving the same way, and in the panel the RenderOptions and UiContext usages are also being renamed to JsonBundle and WidgetViewHelper.

For this file I only swap the two imports, the extends clause and the two parameter types. The parameter name stays `renderer`, so the method bodies stay untouched. I could rename the parameter to match the new type, but that widens the change for no gain, and the sibling widgets keep the name too. The fields the bodies read are context, tint and options, and those fields presumably still exist on the renamed type, but that needs a check. The constructor stays the same. No behaviour is meant to change, so a compile of all widget subclasses is the main check. A preview and layout render test for the block counter should still show the tinted background and the counter title string.